Every weigh station input screen (participant phone, name, email, weight, ticket number, license number) registers a keyboard-detection layout listener when its view is built. That listener is never removed. Each time a screen's view is rebuilt, another listener piles up. Stale listeners then keep running on views that no longer exist. The screens should stop reacting once their view is torn down.

In the phone fragment, view setup calls mRootView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener compares the window root's height with this view's height to guess whether the soft keyboard is open. Nothing keeps a reference to it, so it can never be removed. The comment I plan to leave says the observer it is added to outlives this view. I believe it is attached at the window level, so when the view is destroyed the listener stays registered and holds onto the old view and buttons. A rebuilt view adds a second one.

I will store the listener in a field, mLayoutListener, assigning it inline where it is registered. Then in onDestroyView I remove it through mRootView's observer. onDetach is the wrong place because the view lifecycle is shorter than the fragment's. The same pattern goes into the email, name, weight, ticket number and license number fragments. A test should recreate a fragment's view, for example by navigating back and forth, and check that a layout pass no longer calls a listener from the destroyed view.